The search screen's view model declares its coroutine pieces with unclear short type names. The running search job, the parent job, the dispatcher and the scope give no hint of what they are, and the cancel call reads as a bare `c(null)`. I want these declared with their real coroutine types and the cancel call to read as cancellation, matching the other classes, without changing behaviour.

Today `ImportViewModel` holds `searchJob` as `t1_2`. Its search method copies it into an `l1_2` local and calls `c(null)` on it so the running search stops before any state is reset. That ordering keeps two searches from sharing the counters. The constructor reads an `l7.e_2` dispatcher from `m0_2.a`, builds the scope from an `e7.c0_2.b()` parent typed `v1_2` and `j7.o_2.a.i`, and stores it as `j7.d_2`. None of these names tells a reader they are a job, a completable job, a dispatcher and a coroutine scope. So I retype them as `Job`, `CompletableJob`, `CoroutineDispatcher` and `CoroutineScope`, and call `cancel(null)`. The factory and launch calls on `e7.c0_2` stay as they are.

This is a naming fix only. I keep the same calls, the same null cancellation cause and the same order: cancel first, then reset results and progress. I still need to confirm that whatever assigns `searchJob` returns something that fits a `Job` field. The same retyping belongs in the sibling classes that build scopes the same way: `BookImporter`, `AppStates`, `ActivationUi`, and the prefetch cancel in `BookActionLambda`. Otherwise their fields and locals won't line up. A test should pin down that starting a second search cancels the first job before results and progress are cleared. It should also check that an empty query still returns early without touching the job.